The home page data layer only covers the requests it already has, but the home screen now needs several more. It should be able to fetch current conditions for a place named by province and city rather than by coordinates, load the splash-screen ad for the user's position, quietly report usage events such as opening the app, and get the warning list, the 15-day daily forecast and the minute-level rain forecast for a location. It also needs the list of warning-boundary files. Without these, the corresponding screens have no data. Failures must come back as "no data" and never crash the caller.

Today this class has two ways to reach the backend. There are SOAP calls built through `getWebserviceBase()` against the dataservice namespace, such as `reqestDetailCurrent`, which read `SoapObject` properties into domain objects. There are also JSON calls through `getInstance()` that post parameters to `JAVA_DATAPI` using `api.getUrl(JAVA_DATAPI, "app", method)`. The existing minute-rain method ends by returning a `MinuteRain`. Nothing here can look up current weather by place name, and nothing serves the ad, the warnings, the 15-day forecast or the boundary list. That gap is why those screens have nothing to show.

For weather by name I'll follow the pattern of `reqestDetailCurrent`. The method is `QueryWeatherInfoByNameAsRaster`, with `areaName` and `areaView` parameters. I take property 0 of the reply as the list, build one `CurrentWeatherInfo` per child and return null when the reply or the list is empty. That gives callers the same result shape they already handle.

The new JSON endpoints (`alarmList`, `forecast15Day`, `minuteRain`) all post `lat` and `lon` and return a raw string. Writing that three times is wasteful, so I'll add a private helper that posts the coordinates to a named app action. It returns the string, or null if an exception occurs. Each public method checks the string with `AppMothod.isEmpty` and then parses it with Gson inside a try. For lists it uses a `TypeToken`, so `List<AlarmInfo>` and `List<forecast15Info>` come back typed. fastjson is already imported, but Gson and `TypeToken` cover the generic-list case directly. The domain classes are probably laid out to match Gson's field mapping, which I still need to confirm. The ad call posts the same coordinates to `ad` and parses an `AD` in the same way. The contract stays the same throughout: any failure means null.

Usage reporting must never block the UI, and the caller doesn't care about the reply. So `collect` starts a plain thread that posts `event`, an install id from `Installation.id(WeatherApplication.getInstance())`, `sys` set to "1", and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It then ignores the response and only logs exceptions. The boundary list is different. It is a plain GET against a fixed list URL whose query is `prefix=alarmboundary`, not an app action, so `JsonDataApi` doesn't fit. I'll use OkHttp directly and return the body only when the response succeeded and the body is non-null. The response gets closed in a finally block, and an IOException becomes null.

Other pieces need to line up with this. `AD`, `AlarmInfo` and `forecast15Info` have to exist, and their fields must match the server JSON. The name `forecast15Info` breaks the usual capitalisation, and it's unclear why. Gson and OkHttp must be real dependencies of this module, which still needs a look at the build files. `WeatherApplication.getInstance()` must be set before `collect` runs. The typhoon and observation APIs are being reorganised alongside this, but they don't call into these methods.

Tests should pin several things down:
- For each JSON method, a sample payload parses into the expected objects.
- Empty or null strings, and malformed JSON, yield null rather than an exception.
- A SOAP reply with an empty first property yields null from the by-name lookup.
- A populated SOAP reply yields one item per child.
- `collect` sends the expected parameter names and the timestamp format.
- The boundary fetch returns null on a non-2xx response, and the response is closed either way.